AppOpenAdActivity still reads ads through property-style access (the app instance's avAds and the manager's appOpenAd). The rest of the ad code is moving to accessor calls. The activity needs to match so it keeps compiling and the app-open ad keeps showing with its callbacks attached.

In AppOpenAdActivity, getAdsManager() returns getAppInstance()?.avAds. showAppOpenAdIfReady() then takes getAdsManager()?.appOpenAd, and only if that ad is an AdMobAppOpenAdModel does it attach the full-screen callback and the paid-event listener. Callers elsewhere, such as the adapters, view holders and fragments, are switching to getAvAds(), getAdList() and getNativeAd(). So the activity should use getAvAds() and getAppOpenAd() to stay consistent with them. If the property forms no longer resolve, the activity would not compile at all.

I'll keep this to a straight rename at the two call sites rather than restructure anything. The null chaining stays exactly as it is. A missing app instance or ad manager still yields null, and a non-AdMob ad is still ignored. What getAppInstance() returns, and whether getAppOpenAd() keeps the old property's semantics, should still be checked in the ads manager. A test should confirm that an AdMobAppOpenAdModel obtained this way gets both the callback and the listener set.